When a user leaves the user-activity screen while a "load more" fetch is still waiting to run, the delayed fetch fires after the activity is destroyed. That can leak the activity or touch views that no longer exist. Pending delayed work should be cancelled when the screen goes away, as in the other list screens.

Right now setListenerOnUserActivity creates a Handler as a local final variable, and the scroll listener uses it to post the delayed load-more fetch. Because it is local, nothing else in ViewUserActivity can reach it, so nothing cancels the pending runnable. If the user finishes the activity during the delay, the runnable still runs and probably updates the RecyclerView and adapter of a dead activity. It also keeps the activity reachable until it runs. The same pattern is being fixed in several other activities, so I want the same shape here.

I'll make the handler a field, assign it in setListenerOnUserActivity, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message at once, so I don't have to track individual runnables. I need to check that setListenerOnUserActivity always runs from onCreate before onDestroy can be called. Otherwise handler is null and onDestroy throws. A test should post the delayed load-more, finish the activity before the delay passes, and check that the fetch never runs.